On the activity list screen, when loading the next page fails (network error, server error, or an unparseable reply), the page counter still moves forward. The next scroll then skips that page. A failed page load should be retried the next time the user scrolls.

The load-more path seems to increment pageNum before calling the request method. That method sends pageNum as "page" and, in the CustomHttpListener, appends the activity list to data_aa inside doWork. onFinally only clears the refresh spinner, resets isLoadingMore and toggles the empty view. It never checks whether doWork ran, so a failed request leaves pageNum pointing at a page that was never shown. I should still confirm where the increment happens.

My plan is to capture the requested page in a final local, requestPage, and keep a loaded flag inside the listener that is set at the end of doWork. Then onFinally rolls pageNum back by one only when nothing loaded, requestPage is above 1, and pageNum still equals requestPage. That last check matters because a pull-to-refresh may have reset pageNum while the request was in flight, and a blind decrement would corrupt it. Putting this in onFinally rather than an error callback covers every failure path at once. A test should check that a failed page 2 is requested again, that page 1 never goes below 1, and that a refresh during the request is not undone.